The click listener on the More page reaches navigation through short, unreadable names such as p0.G_2, p0.a_2, navController.o and E.a_2.w. Nobody can tell which library calls these are, and the listener is out of step with the rest of the page code, which is moving to the real AndroidX and Kotlin names. Each menu entry should open the same destination as it does today, through ordinary, recognisable navigation calls.

Right now MorePageClickListener switches on kind. Kind 0 and the default fetch the page's controller as a p0.G_2, wrap destination id 2131231283 (kind 0) or 2131231578 (default) in a p0.a_2, and hand that to navController.o. Kinds 1 and 2 call the static E.a_2.w with the controller, an id and null. From how they are used, p0.G_2 is probably NavController, p0.a_2 an action-only NavDirections, o is navigate(NavDirections), and E.a_2.w is probably navigate(id, args). I plan to spell them out that way: NavController, ActionOnlyNavDirections typed as NavDirections, and navigate in both forms. I am keeping the two-shape split, directions for 0 and default and id plus null bundle for 1 and 2, rather than merging everything into one call. That way behaviour stays identical and I don't change which navigate overload runs. The class comment that names p0.a_2 needs the same update.

This only holds if MorePage.getNavController() returns a NavController. The page is being moved onto a Lazy built from NavHostFragment.findNavController, so that probably works out, but I still need to check the getter's declared type. SettingClickListener follows the same pattern. A test should click each kind and assert that the controller is asked for exactly these destination ids: 2131231283, 2131231763, 2131231272 and 2131231578.